The home screens drive their status overlay (loading, cleared, error) through a mix of differently named calls. The status view's API has been unified, so the material list callback and its sibling screens need to use it. Behaviour should stay the same: loading while fetching, cleared on success, error view on failure.

In MaterialListPropertyCallback the success path builds only the first material entry, then calls statusView.restore() before setting the adapter's material id and updating the exposure params. The failure path hides the recycler view, removes header views, empties the adapter and calls setErrorView(fragment.errorView). The other home screens use yet more names for the same ideas: show, showStatusView, setContainView, dismiss, showContent. Each caller has to know which one applies, so I am moving every caller onto one vocabulary. clearStatus replaces every "remove the overlay" call. showEmptyView replaces every "put this view up" call. showNoNetworkView handles the error case.

The failure path still passes fragment.errorView, so the same view appears, and the recycler reset around it stays as it is. HomeMaterialFragment's loading and poster callbacks, and the left and right view models, need the same renames. The drawer API and DrawerModel accessors are renamed alongside them. A test should check both things: after a successful load no status overlay remains over the list, and after a failure the error view shows while the adapter is empty and the list is gone.